The chronic follow-up form base page no longer builds against the current shared code. Its imports point at old package locations. It calls helpers, adapter methods and host-view methods that do not exist under those names any more. It overrides base-class hooks by names the base class no longer declares, and it drives AlertDialog and RecyclerView through unclear single-letter calls. Every chronic follow-up form depends on this page, so it has to compile again and keep its current behaviour: binding, BMI display, symptom toggling, adding and removing drug rows, and returning RESULT_OK after a save.

At the moment the page binds a ChronicRecordBase onto its inputs. Numeric fields go through ViewUtils.setNumberText, the BMI strings come from CommonFormats.getDecimalFormat, and the symptom and medication adapters read the row position through viewHolder.e(). The delete confirmation is built with .b(...), .a(...), .b(...), .c(). It also imports ViewUtils from com.garrolor.helper and RequestHandle from a bare request package, and it overrides getRecordFileNumber, bindRecordView and refreshMedicalSideEffects. None of these line up with the current shared code. The sibling chronic form and other screens are being moved to com.garrolor.util2.ViewUtils and com.garrolor.request.RequestHandle, to getPriceFormat for BMI, and to the real AlertDialog.Builder methods. The cause is API drift, not a logic bug.

I mean to move each reference onto the name the project uses today and leave the flow alone. I am not adding local shims or keeping the old helper names alive. The sibling files are already being moved to the same imports and calls, so aliases would only leave two spellings of one thing. For the dialog, the order of the unclear calls maps onto setMessage, setPositiveButton, setNegativeButton and show, which is the same mapping the sibling form uses. The position calls become getAdapterPosition.

The overrides have to match the base class exactly. getRecordFileNumber becomes getIdNumber, bindRecordView becomes fillForm, and refreshMedicalSideEffects becomes prepareRecord. Because these methods carry @Override, a name that does not match the base class would fail to compile. That creates overloads to watch. There is getIdNumber(ReferralRecordFields) returning String next to the existing getIdNumber(T), and fillForm(ReferralRecordFields) next to the fillForm(T) call that prepareRecord makes. The unchecked casts to T should send each call to the T-typed overload, but I still need to check that a fillForm taking T exists in this page and that no erasure clash appears. I rename the protected loadRecord helper to readIdNumber so it reads as what it does. Any subclass that overrides loadRecord has to be renamed too, or it stops taking effect.

Other small updates follow from the same drift. get_medicationList probably returns a list of a concrete MedicationItem subtype, so the local becomes List<? extends MedicationItem>. The loop still reads each entry as a MedicationItem, and medicationAdapter.setData must accept that wildcard. The add button calls addItem. The positive button calls removeItem(position), while the blank-row branch keeps removeItem(item), so the adapter needs both overloads. view.finishWithResult becomes handleResult, and addRequest becomes setRequest. I need to confirm that setRequest keeps the dictionary request tracked for cancelling, as the old call did.

For edge cases, getAdapterPosition can return NO_POSITION while a layout is pending. The text watchers and the delete callback would then index with -1, and that risk is the same as before if e() was getAdapterPosition. BMI still returns the empty default when the parse throws, while a height of 0 skips the division and formats the initial bmi value. Because getPriceFormat is named for prices, I want to look at its pattern so the BMI precision does not quietly change. Zero values passed to setIntText should display the way setNumberText did.

A test should pin down a few things. It should check the BMI text for a known height and weight, and the result when the height is 0. It should check that a bound record fills the integer fields. It should check that tapping a symptom flips only that item. For drug rows, a filled row should ask before removal and a blank row should go at once. Finally, a successful save should hand RESULT_OK to the host before the base handling runs.